When an RTS data channel becomes established, only the first registered channel state observer is told. Every other observer gets the connect result or user-join callback but never onChannelEstablished. This happens for multi-user sessions on the first successful auth result and for one-to-one sessions on the first known user join. Every registered observer should receive the establishment notification exactly once per session.

In onAuthResult, the loop over channelStateObservers checks `multiUser && !channelEstablished && code == 200` inside the loop body. It sets channelEstablished to true before calling onChannelEstablished. The first observer trips the flag, so every later observer in the same iteration sees it already set and is skipped. The comment there even says the event fires "for the first observer in the list", which describes the bug rather than an intent. The one-to-one branch of the user-join handling has the same shape with `!multiUser && !channelEstablished`. The flag is meant to make the event happen once per session, not once per observer list.

The fix is to decide once, before the loop, whether this callback establishes the channel. I keep that decision in a local, flip channelEstablished outside the loop, and then have every observer act on the local. I could instead move the flag write after the loop, but a precomputed local keeps the check and the write together and reads more clearly. In the user-join branch, the ordering of onChannelEstablished before onUserJoin for each observer stays as it is, and I also correct the misleading comment.

A test should register two or more observers and drive a 200 auth result in a multi-user session, or a join in a one-to-one session. It should then assert that each observer gets onChannelEstablished exactly once, and that a second auth result or join does not fire the event again.